When I pick a different division as the default from the Home screen dropdown, the app's company colour stays the same as before. It only changes on some later reload. The theme should pick up the new division's company colour as soon as the new default is saved, so the UI right away reflects the selected company.

Today the HomeScreen dropdown calls DivisionSelectAction(vm). On a default pick, that sets defDivision and calls HomeVM.changeDefaultDivision. That method writes DEFAULT_DIVISION through dataStoreUtil.saveObject, and the action then calls showCounts. Nothing tells the theme layer that the stored default changed. ThemeViewModel only exposes setThemeMode, so the company colour stays whatever it read earlier. The colour is probably derived from the stored default division, so refreshing it right after the tap could read stale data before the save lands. That is why I want the refresh to run once the save completes, not inline.

My plan is to thread an onSaved callback through the chain. ThemeViewModel gains refreshCompanyColor, which delegates to the repository. DivisionSelectAction takes an optional onSaved and passes it to changeDefaultDivision, which hands it to saveObject. HomeScreen injects ThemeViewModel with hiltViewModel and passes themeVm::refreshCompanyColor. Defaulting onSaved to an empty lambda keeps other callers of DivisionSelectAction and changeDefaultDivision working.

Several things still need a look. I need to check whether saveObject accepts a completion callback and on which thread it fires. I also need to check whether the hiltViewModel in HomeScreen resolves to the same ThemeViewModel instance the app theme observes, or whether the repository state is shared anyway. A test should confirm that picking a non-default entry does not trigger a refresh. It should also confirm that a default pick calls refreshCompanyColor only after the division is stored.